In `AIdifficultSetUtil.onSingleTop`, the local variable holding the chosen difficulty is named `difficultImgSrc`. That name suggests an image resource, but the variable actually holds a difficulty level from 1 to 5, and the method returns it as such. Readers mistake it for a drawable ID. Rename it so the code says what it means. Behaviour must stay exactly the same.

The method takes the touch x-position on `difficult_iv` and checks it against multiples of `i`. From that it assigns a value of 1 through 5, with anything past `4 * i` falling into 5. It sets the image from `difficultImgPic[value - 1]` and returns the value. So the variable is a level number, and the real image IDs are in the array. The existing comment already says "Levels start at 1, so subtract one for the array index," and that comment reads oddly next to a variable called `difficultImgSrc`. Renaming it to `level` makes the comment, the indexing and the return value all agree.

This is a local rename only. The method signature, the branch bounds, the log calls and the returned int stay as they are, so no callers need to change. The boundary overlap at exact multiples of `i` stays as it is too: the first matching branch wins. A test, if one is wanted, should pin down the mapping of sample x-positions to returned levels 1–5. It should also check that the image set on `difficult_iv` is the matching drawable.